Place search in PlaceModel.search sends requests to a fixed search host that never changes. When the master server address is switched, for example by network dispatch or a test override, place suggestions still go to the old host. Searches should follow the current master server, like other API calls do.

Today `search` builds its `headUrl` list from `BASE_API_SEARCH`, probably a constant on `BaseModel`, and passes the query string as `url`. So the host is fixed at build time. It ignores `HttpUrlCache`, which holds the master head URL. Both `DispatcherUtil` and `setMasterHeadUrl` can rewrite that URL, and other models such as `SmsModel` already take their head from it.

I'll build the head from `HttpUrlCache.getInstance().getMasterHeadUrl()` plus the `R.string.api_place_suggestion` resource, using `HttpApplication.getAppContext()` to read it. I can't use `url(resId)`, because `url` carries the query params and `Request` joins head and url as a plain string. The master head ends in "/", so the resource path must not start with one. It probably needs to end so that `params` joins on correctly, and that needs a look. The `R` import must be the app's own `R`, where the string lives. If nothing else uses `BASE_API_SEARCH`, it can go. A test should check that a changed master head changes the search address, and that null brings back the default.